The 云豆 (point record) list misbehaves when loading more pages. If a page request fails, for example with no network, the page number stays advanced, so the next scroll skips that page and its rows never appear. And when two "load more" requests are in flight together, their replies can tangle and rows get lost or duplicated. The list should retry a failed page on the next scroll, and concurrent replies should each show up exactly once.

Today the scroll listener in YunDouListActivity increments page before calling getData, and onFailure only dismisses the loading dialog. So after a failed request the page stays raised and the next scroll requests the page after it, and the failed page is never fetched. The fix is to step page back in onFailure. Since page is also changed on the main thread by the scroll listener, I do the decrement through runOnUiThread instead of touching the field from OkHttp's callback thread. The second problem is moreLists, which is a field. Each onResponse assigns a fresh list to it and then fills it. If two replies overlap, one can reassign the field while the other is still filling or handing it on. Then a page's rows end up in the wrong list or vanish. Making moreLists a final local inside onResponse gives each reply its own list. The field can go away. A field is what invites the shared state, so I'd rather remove it than try to guard it. The page-1 path still adopts that list as loadrecords, and later pages append into it. TxListActivity has the same shape and needs the same two edits.

Tests should cover a failed page 2 with page returning to 1 and the next scroll then showing the 11th row. They should also cover two page requests whose replies reach the main looper together, checking that the count ends at exactly 21 for both lists.